When a clarification deposit fails, the error screen sends the failed folio to the deposit tracker under a named argument that no longer matches the tracker method's parameters. This call needs fixing so the module compiles and the folio is reported in the right analytics field.

Right now showDepositError calls DepositTrackerImpl.trackerClarificationDepositEvent with ON_CLARIFICATION_DEPOSIT_TAG_1 and passes the folio as reasonTitle2. The tracker's signature probably names this parameter folioError now. If so, the reasonTitle2 name either no longer resolves or puts the folio in a reason field where it does not belong. The fix is to pass it as folioError = folio. I keep the named-argument style. A positional argument would depend on the parameter order, which I would still need to check. The retry and exit dialog callbacks stay as they are.

The same cleanup is happening in other call sites, for example OperationButtonAdapter's layoutType, setProgressBarColor's primaryColor and secondaryColor, and trackCreditPayrollFlowEvent. It is worth checking the tracker's other callers for reasonTitle2 as well. A test should check that the TAG_1 event for a deposit error carries the folio in the folioError field.